The widget-string script command sends the wrong action type. It decides by comparing the script state's kind with the default origin, when it should ask whether the script was started from the default origin. Scripts started elsewhere can get the wrong action. It should also reach the correct helper for setting the string.

Right now the command takes the widget definitions and context from the executing script. It then calls Animator.setStringFromScript and picks ActionType.forKindA when ClientConfig2.defaultOrigin equals scriptState.kind, and ActionType.forOtherKind otherwise. The trouble is that defaultOrigin is a start location. ScriptState now has an origin field documented as "compared with ClientConfig2.defaultOrigin", so checking kind against it mixes up two different things. setHintTarget elsewhere is moving to the same origin == defaultOrigin check, and this command should match it. The string setter itself probably belongs on PathCameraMovement and not Animator, so the call moves there with the same arguments and the same trailing byte.

I keep the ternary as it is and only change which field it reads. The existing comment, which says the choice depends on whether the state is "kindA", probably needs rewording to talk about origin. A test should check two things. A script started from the default origin gets forKindA. One started from any other origin, including a null origin, gets forOtherKind.